The number-lock background confirmation screen no longer fits the rest of the app. It still extends the AndroidX activity, still reads from the old lock settings object, and still uses a toast helper from a library the project has moved away from. The picker and gallery flows, along with the fingerprint confirm screen, now go through the app's shared settings and the `ws` toast and support-library classes. This screen should do the same: show the preset the user picked, save it as the number-lock background on confirm, and show "设置成功". Right now it can fall out of step with the picker or fail to build.

Right now NumImageConfirmActivity extends androidx's AppCompatActivity and holds a LockSettings instance. In initViews it switches on getPreset() to pick one of image1 to image5 for the `lin` layout. The confirm button switches on getPreset() again and calls setBackground with the matching name, then finishes. After the switch it always calls ToastUtils.show from lib.base. The picker that opens this screen, NumPictureActivity, now stores the chosen preset with setNumPicSet on AppSettings. Its gallery branch saves with setNumPic. So this screen is reading and writing through a settings object and method names that the rest of the flow no longer uses. It also imports classes that its sibling screens have dropped.

The fix is to move this activity to the same dependencies as FinImageConfirmActivity. That means the support-library AppCompatActivity, AppSettings.getInstance(), and the `ws` ToastUtils.showToast. Both switches read getNumPicSet(), and each case saves with setNumPic. I don't want a bridge from LockSettings to AppSettings here, because the picker writes only to AppSettings, and a second source would let the preview and the saved value drift apart. The FinImageConfirmActivity code reads getNumPicSet as well. Whether the fingerprint flow should really share that key with the number flow is worth a separate look, but it is outside this screen.

The comment above the first switch still holds: switching on a null String throws. This screen depends on the picker having called setNumPicSet before startActivity, and NumPictureActivity does that in each preset case. A useful test opens the picker, chooses image3, and checks three things. The preview background is image3. Confirming stores "image3" through setNumPic and finishes the screen. The "设置成功" toast is shown. Any remaining references to LockSettings or the old toast packages elsewhere in the module probably still need updating.